UserCallback, like the other Retrofit callbacks, extends the raw ServiceCallback and takes its body as Object. It then casts it to ServiceResponse<User> without a check. The callback should state the body type it expects so the compiler checks it. Its parameter names should also stop being confusing.

Today UserCallback extends the raw ServiceCallback, and success(Object o, Response response) casts o to ServiceResponse<User> before calling handleSuccess. That cast is unchecked. If a body of another shape arrives, it probably fails at runtime with no help from the compiler. handleSuccess also names its arguments response and response1, so the ServiceResponse is called "response" while the real Retrofit Response is "response1". That is easy to misread.

I'll parameterize the class as ServiceCallback<ServiceResponse<User>> and let success receive the typed value directly, which removes the cast. This matches how the sibling callbacks are being typed through ServiceCallback or Callback. Keeping a cast inside a typed signature would add nothing. I'll rename the parameters to userServiceResponse and response. The behaviour should stay the same: fragment.user is always set, and bindProfile runs only when isAdded(). I still need to check that ServiceCallback accepts a type parameter and that the code creating UserCallback compiles against the typed Retrofit method. A test should confirm that the user is stored while detached and bound only when attached.